The video tab test that expects a second home load after six minutes away sometimes times out in its wait. The wait should actually let the app's reload finish. The same fix is needed in the other Robolectric Compose tests that poll non-UI state in `waitUntil`.

Today the test advances the shadow clock by six minutes, leaves the screen and comes back, and then polls `homeLoads() == 2` inside `rule.waitUntil(20_000)`. It wraps that in a `runCatching` that rethrows with the FCDMP request list, so a failure shows which requests were seen. My reading is that Compose's `waitUntil` under Robolectric only drives the main looper as a side effect of reading semantics. A condition that reads plain app state, such as a load counter, a request log, the database or datastore, never does that. So the reload, which probably resumes its work on the main looper, may not run before the timeout.

I'll call `rule.waitForIdle()` at the start of each poll so the looper gets pumped. I'd rather not add sleeps or a longer timeout, since those don't cause the looper to run. With the cause addressed, the diagnostic wrapper no longer has a job, and the comment should state the real reason. The same pattern applies to every `waitUntil` in the other test classes whose condition doesn't read semantics. Conditions that already query nodes can stay as they are. The test should still pin down exactly two loads after the second return.